In GameStage, every spot that aims a beam, lazer, or target actor at a ball wraps the angle computation in an explicit (float) cast, plus an extra pair of parentheses. The angle comes from MathUtils.atan2, is converted to degrees and offset by 90. The cast does nothing, because the expression is already a float. It makes these long one-liners harder to read and suggests a double is involved when it is not. I'd like these rotation calls cleaned up so they read plainly, with exactly the same aiming behaviour as today.

Each of the aiming sites does the same thing. One computes the direction from a fixed origin (fromX, fromY) to the ball's center, or to (toX, toY) in the one-shot case. It takes MathUtils.atan2 of the y and x differences and multiplies by MathUtils.radiansToDegrees. It then subtracts 90f, because the actor's height runs up from a bottom origin. The comment above the first site explains this. The whole thing is wrapped as (float)(...) and passed to setRotation. This happens in the per-frame Action for the lazer and target actors, and once for the straight beam actor before the loop over balls.

The cast is noise. libGDX's MathUtils.atan2 takes floats and returns a float, and radiansToDegrees is a float constant. The 90f literal is float too, so the whole expression is float arithmetic already. Nothing widens to double here, so the cast never narrows anything. Dropping it and the parentheses that only existed to scope it leaves the value, and the order of operations, exactly as before. The subtraction still applies after the multiplication in both forms. Switching to Math.atan2 or a helper method would actually change things, so I'm not doing that. A helper is tempting given five near-identical copies, but the request is only about readability of the calls themselves, and I'd rather keep this change trivially reviewable.

The only risk is that one of these operands isn't the type I think. If MathUtils.atan2 returned double here, the code would stop compiling without the cast. It wouldn't misbehave silently, so the compiler settles it. The lengths computed with Vector2.len in the nearby setHeight calls don't touch the rotation expressions, so they stay as they are. No other file needs to change.

The behaviour to pin down is the one the comment describes. With a ball straight to the right of the origin, the rotation should be -90. With a ball straight above, it should be 0. A quick check at those angles, or simply confirming the beams still track balls in play, is enough. Since the arithmetic is unchanged, any difference would point to a type mismatch rather than a logic error.